The NAUFOR notice check on the instrument overview matches notices by instrument type and ticker, reading a generic items list and its text. That no longer fits the ESG/details model. The notice should come from the NAUFOR notices, match on instrument type plus the instrument's country code, ignoring case, and show the notice title. Analytics should carry the instrument type's type value.

Today CheckNauforLambda fetches details from esgPrinciplesRepository and takes the first entry of details.notices.items whose instrumentType equals the instrument's and whose ticker equals instrumentInfo.ticker, ignoring case. It then uses notice.text, and only when that is non-null does it log logNauforNoticeShown. Both the shown and the error analytics build InstrumentAnalyticsCommonParams from instrumentId, instrumentType.id and isin. The notice collection is really naufors, the notice is keyed by country rather than ticker, and its displayable field is title, so I match instrumentInfo.countryIsoCode against it.country, still ignoring case. I switch the analytics argument to instrumentType.type. Sibling code such as the margin state builder also uses instrumentType.type, so this stays consistent.

One edge case: a null country on the notice simply fails the equals check, so no notice is picked. A null title means no shown event, same as with text before. Anything downstream that reads text probably needs a look. A test should pin down a case-insensitive country match, a mismatched type, a null title not logging, and the error path logging with the type value.